The shortcut details test reaches the shortcut page only by running the whole deeplink handler for sc://shortcut/31?payload=12 and catching the activity it starts. When that routing step misbehaves under Robolectric, the page itself is never checked. The test should open the shortcut page straight from the intent the link is meant to produce. It should still check that the page shows the shortcut's title, description and links, and that tapping a link works.

Right now the test signs in and parses the shortcut link into a Uri. It builds a DeeplinkHandler activity from DeeplinkHandler.createIntent and uses SignedIn.nextStarted to catch the ShortcutActivity intent. Only then does it build the screen. So the test checks two things at once: the handler's routing and the shortcut page's rendering. If the handler never starts ShortcutActivity in this setup, the failure hides whatever the page does. I could keep the handler and chase whether the started intent is captured. But this test is about the page, so I'll build the intent directly. The extras are what the link stands for: "item_id" set to "31", "payload" set to "12", and "is_deep_link_flag" set to true. I'll keep the link in a comment so the tie to the backend action stays readable. The Uri and DeeplinkHandler imports then go away. The message test in JourneyWebViewActivityTest gets the same treatment with "message_id".

The risky part is that these extra keys and value types must match what ShortcutActivity actually reads. They should probably be strings rather than ints, which still needs a check against the activity. Routing itself is then no longer covered here and may deserve its own test. The test should still require "Field tools", "Everything you need on site", "Repair manual" and "Parts catalogue" on screen, and then the click on "Repair manual". For now I'll also print the rendered texts inside the wait, to see what the page shows if it times out.